Two test classes each build a fake "installed app" by hand: they create a ResolveInfo with an ActivityInfo and register it with the Robolectric package manager for an intent. The same six lines are copied into each class. We want one shared test helper that makes a given package answer a given intent, so tests stay short and consistent.

In LibraryPartsTest, the Play Store test has to make a browser answer the web URL. It builds a ResolveInfo with packageName "browser" and name "browser.Main", then calls addResolveInfoForIntent on the shadow package manager. DownloadScreenTest's installInstagram does the same for a launcher intent aimed at "com.instagram.android". Apart from the intent, the only thing that differs between the two is the package name, and the activity name is always that package plus ".Main". So I want one static method in TestHost that takes the intent and a package name. It fits there because the tests already share setup helpers in TestHost. The method gets the package manager through RuntimeEnvironment.getApplication(), so callers don't pass in an application.

Both test files then drop their ActivityInfo and ResolveInfo imports. LibraryPartsTest also needs to import TestHost, because it sits in a different package. The tests keep their current behaviour. The browser resolve still has to be registered before checkActivities(true), or openPlayStore would fail to start the web intent. The existing assertions on the started intent's data string stay as they are and are enough to confirm that.